On a channel page, opening View All on a live-stream row and scrolling past the middle does not load that row's real next page. The list ends up with repeated or missing streams. Paging should continue the same ordering, so every stream on the channel appears exactly once.

When `type` is set, `ChannelPageViewModel` fetches one kind of content. "0" and "1" each call `fetchChannelLiveStreams` with a sort key, "2" fetches videos, and anything else fetches everything, starting with the "mr" live streams. Today "0" passes "mr" and "1" passes "pp". That is probably the reverse of which row each type belongs to. A View All that asks for page two then gets the other ordering, so its items overlap with or skip the first page. I'll swap the two keys and leave the else branch and the videos case as they are.

`VideosListFragment.populateGrid` makes this worse: its top-streams branch appends every item, while the popular and live branches skip items that are equal to ones already held. I'll give it the same equality check so one overlapping emission can't duplicate rows. A test should seed a channel with fifteen live streams, open Top Streams' View All, and select past the middle. It should then see fifteen distinct claim ids and pop back to the channel page. The backend state needs resetting between tests.